In the gateway's dependency-injection module, several services cannot be resolved. Nothing provides the plugin data directory path that the plugin data directory provider asks for. There is no IntelliJ-specific tool counterpart manager. The client connection tracker is not registered, so the rest of the app cannot inject it. The tracker also needs to keep the app from restarting while a client is connected. All of these should be wired so the module resolves.

Right now `PluginDataDirectoryProviderImpl` is built with `get(named("pluginDataDirectory"))`, but nothing binds a `Path` under that qualifier, so resolving it fails. I'll bind it to `StandardPaths.pluginDataPath` next to the provider so the dependency sits close to where it is used. I'm binding the path under a qualifier, not as a plain `Path`, because other `Path` bindings could probably collide.

I also need `IntelliJToolCounterpartManager` available. I'll register it as a `ToolCounterpartManager` under `named("ideaToolManager")`, so it doesn't clash with whatever unqualified `ToolCounterpartManager` already exists. The interface now returns nullable values from `install` and `getToolBuild`, and the delegating `ToolCounterpartManagerImpl` already follows that, so callers of those methods still need a check for null handling. `ClientConnectionTrackerImpl` now takes an `AppRestartInhibitor` in addition to the discovery service and the client provider. I'll bind it as `ClientConnectionTracker` with three `get()`s, which assumes `AppRestartInhibitor` is provided somewhere in the graph; I still need to verify that. A Koin `checkModules`-style test should confirm the whole module resolves, including both named bindings and the tracker.